The widget's native-ad path has no entry point on the native controller that takes the widget, its ad layout, its config detail and a show listener. The banner, inline and collapse controllers are getting this kind of widget show, and native needs the same. The widget show and the backup flow should both be able to ask for a native ad and hear whether it showed or failed.

Right now NativeAdController2 only reads native config and exposes a suspend load(force) that reports whether any loader holds an ad. The widget code that renders native ads (showNativeAd) makes or reuses a layout on the core and then wants to hand off to the controller with the screen id, core, layout, detail and a WidgetAdListener2. No such overload exists yet. The shared NoNetworkFormat base now has a showAd(nameHit, view, detail, listener) that asks the format for an ad and reports either outcome as a show failure through AdShowListener3. No network of this build loads native, so I don't need native-specific logic. I only add a thin showAd that also takes the IkmWidgetAdLayout and forwards to the base, leaving the layout unused.

The backup flow calls this under the name load, as the banner controllers do with loadBanner and load. So I add a load overload with the same parameters that delegates to the new showAd. Its signature doesn't clash with the existing suspend load(force). A test should pin down that both entry points end in exactly one onAdShowFail on the listener, whether or not an ad loads.